Shop tests cannot check what an app toast says. The app's tips toast draws its message in a custom view with an icon above the text, so Robolectric's usual way of reading the latest toast's text does not reliably return the message. Tests that assert on user-facing messages, such as errors or confirmations, need a dependable way to read that text.

The shared test base sets up the Robolectric environment, idles the main looper and logs in from seed data. It has no helper for toasts, so each test would call ShadowToast.getTextOfLatestToast on its own. My_toast_TipsToast builds a vertical LinearLayout holding an ImageView and then a TextView, and calls setView on it. Its overridden setText writes into that TextView, so the shadow's recorded text probably misses the message. I plan a latestToast helper in the base class. It returns null when no toast has been shown. If the toast's view is a ViewGroup, it returns the text of the first TextView child. Otherwise it falls back to getTextOfLatestToast, so plain toasts still work.

Walking the children keeps the helper independent of the toast class. The toast's fields are private, and there is no need to reach into them. A test should pin down three cases: a MyToast message read correctly, a plain Toast read through the fallback, and null when nothing has been shown.